The test cases get their temp files, airplane-mode check, dp conversion and device info from a scattered ConnectionUtil helper. Its file-creation calls even differ by caller: createTempFile, createFile, createMediaFile. The tests should use the shared assistant utilities so recordings and helpers behave consistently everywhere.

MainMicRecordTest's prepareMediaRecorder currently gets a fresh .3gp for each run from ConnectionUtil.createTempFile(mContext, ".3gp"). It then takes the shared recorder from MediaItemSingleton and walks through the setters. Other recorders reach the same need by different routes. HeadsetTest uses createFile and MainMicLoopbackTest2 uses createMediaFile. The whole spread of ConnectionUtil helpers probably duplicates what the Assistant class in utility.assistant already offers. The point is to consolidate on Assistant rather than keep a parallel helper alive.

In this file the change is only the import and the single call, which becomes Assistant.getTempFile(mContext, ".3gp"). The rest of the recorder setup stays as it is. The SMS, phone call, device info, multi-touch and camera tests move over together, and the video camera test now uses an inherited getWaitingTime(PREPARE_TIME_SECOND). I still need to check that getTempFile returns a File in a writable location the recorder can open. I also need to check whether it cleans up or reuses names, because the loopback player rereads the same file. A test should record with MainMicRecordTest and confirm the file exists with content.